Every Robolectric test resets the app's static login-screen counters and flags in BaselineApplication by hand. Some tests reset only the subject fields and skip the site ones. Tests should be able to start from a clean "fresh process" state with one consistent reset.

Right now FoodDiaryTest opens its test by zeroing BaselineApplication.subjectAuthLaunchCount and setting subjectAuthActive to false. It does not touch siteAuthLaunchCount or siteAuthActive. About a dozen other test classes copy the same lines, and they disagree. StartRoutingTest, SiteQuestionnairesTest and SiteSignInTest reset all four fields. The rest reset only the subject pair. Because the app keeps these counts in static fields, state can probably carry over between tests in one JVM whenever the site fields are left alone.

I'll add a single helper on StudyServerFixture that resets all four statics, and have each test call it where the inline resets used to be. The fixture is the shared setup that every one of these tests except FitbitConnectTest already uses, so that is where the helper belongs. A JUnit rule would also work, but it would change how each class is built. Once the calls are replaced, the BaselineApplication import in FoodDiaryTest has no remaining use, so it goes. FitbitConnectTest needs the fixture imported. Resetting the site fields in subject-only tests should do no harm, because a fresh process starts with all four at zero and false anyway. The existing tests are the check that routing and PIN screens still behave the same.